The download task list still decides what each row shows, and what a tap does, by comparing the record's download state with bare numbers like 0, 1, 2, 3, 5 and 6. When it opens the player for a finished download it passes a bare type of 1. Nobody reading the adapter can tell which number means waiting, paused or failed without looking elsewhere, and the comments repeat the numbers. I want the list to refer to download states and the player launch type by meaningful names, with exactly the same behaviour as today, so the code is readable and harder to get wrong.

Right now onBindViewHolder switches on record.getDownloadState() with numeric cases. 0 hides size and progress and shows the download icon. 1 writes the percentage into tvProgress and shows only that. 2 checks the open_wifi preference and shows the download icon. 3 shows the file size and the delete icon. 5 and 6 look the same as 0. The click handler switches on the state again at click time. 2 calls reEnqueue, 1 calls pause, and 3 either launches PlayActivity with showId, itemPos and type 1 or reports a missing file. Everything else falls into a default that calls DownloadUtil.get().start(record).

Nothing here is broken. The problem is that the numbers carry meaning only by convention, so the adapter can't be read on its own. The same convention is probably repeated in other places that inspect download state. The player launch has the same issue, since "type" 1 has to agree with whatever PlayActivity expects for a download, and other screens pass 0 and 2 for other modes.

I'm replacing the literals with named constants on the classes that own the meaning. DownloadRecord gets STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED, STATE_FAILED and STATE_STOPPED. PlayActivity gets type_download for the launch type. I considered an enum, but getDownloadState() returns an int that is probably persisted with the record. Switching to an enum would mean touching storage and every caller, while int constants keep the stored values and the switch structure exactly as they are. The constants have to be compile-time constants for them to work as case labels. Putting them on DownloadRecord and PlayActivity keeps each value next to the code that defines its meaning.

The edge cases are about keeping behaviour identical. Each constant must hold the same value as the literal it replaces: waiting 0, downloading 1, paused 2, finished 3, failed 5, stopped 6, and type_download 1. No case gets added or dropped, so unlisted values behave as before in both switches. The comments in both places currently cite numbers, "such as 4" in the bind method and "states 0, 5 and 6" in the default branch. I'm rewording them to use names so they don't drift from the code.

The same cleanup belongs in the other places that pass a player type or read player state. MyDownloadActivity launches PlayActivity for a download with type 1 and should use the same type_download. The recents screens pass 2 and MainActivity passes 0, which become the record and normal types. MainActivity and PlayActivity compare player states and the broadcast action string and result string from Player, and those should become named members of Player. I also need to look for any other code that sets or compares download state numerically, so that every use shares the same names.

A test should pin the constant values to their old numbers, since any mismatch would quietly change behaviour or misread persisted records. Beyond that, a binding test per state should check the four views' visibility and the progress text for downloading. A click test per state should check that paused re-enqueues, downloading pauses, and finished with an existing file launches PlayActivity with type 1. It should also check that waiting, failed, stopped and an arbitrary other value all call start.